Several fields and methods in the main game canvas have names that say something other than what they hold or do. This makes the game logic, the menu code and the tests hard to follow. For example, the "best scores" array really records which modes have a saved game. The "total lines" counter is really elapsed play time in seconds. The "start level" value is really the number of rows in the high-score table. The "bonus level" is really the number of the last mission level. The names should say what the code does, with no change in behaviour and no change to the save format.

The canvas keeps a per-mode int array called bestScores, but nothing stores a score there. saveGame sets bestScores[gameMode] = 1 after writing the "TETRIS3_" record, and resetGameState zeroes it. The menu code scans it with "> 0" or "== 1" to decide whether "continue" is enabled and which slot to pick. So it is a saved-game flag per mode. In the same way, totalLines goes up once every 1000 ms of frameTime in phases 0, 3 and 4, is drawn through formatTime, and is saved as an unsigned short. It is play time. startLevel is only set through setStartLevel, which clamps to 25. The menu feeds it rowLimit, the number of score rows that fit on screen, and the score-insertion loop walks it as the table height. It should be called scoreRows, and its setter should be named to match.

Other names are just as misleading. saveSlot and nameSlot are the mode and row of the most recent high-score entry. currentName reads nameBuffer[saveSlot][nameSlot], and the insertion code bumps nameSlot when rows shift down. I will call them lastNameMode and lastNameRow. bonusA, bonusB and bonusC are clearedRows/4, /3 and /2. stepLineClear subtracts them from the line-4, line-3 and line-2 goal counters, so fourRowSets, threeRowSets and twoRowSets describe them. tickLock does no lock timing. It dispatches on modeState to the three scoring methods, so it becomes scoreLines. Its branches get names by scoring rule. Case 2 uses clearedRows*(clearedRows+1), so I call it extended. Case 0 uses squares, so I call it classic. Case 1 squares as well, but I will call it mission. Reading bestLevel[1] against the level picker, modeState 1 is probably the mission mode, though I should confirm that where configureMode sets modeState.

bonusLevel comes from countFrames("t2levels"). The selectLevel logic compares levelNum to it to apply the final level's goals, and the menu offers bonusLevel + 1 entries when cheats are unlocked. The comment on countFrames claims each level starts with a -1 marker. If that were true, the count would be the number of levels, not the last level's index. The MissionEndTest expectation is that the value is 4 and that choosing "level - 5" plays level 4, which means it counts the separators between levels. I will rename the field to lastLevel and the function to countLevelBreaks, and correct the comment. The -1 return for a missing file stays.

I prefer renaming over adding comments beside the old names. The confusion is at the use sites, many of them in the menu controller, where a comment on the declaration does nothing. A larger restructuring, such as grouping the save fields into an object, would touch the serialisation code, and I want that code byte-for-byte identical.

That is the main edge case: persistence. The options record writes nameSlot before saveSlot at fixed offsets, and the per-game record writes totalLines where it is. Every write and read must keep its position and width, so only the identifiers change. Old saves must load into the correct fields. The byte cast on the saved-game flags stays as it is.

Beyond this class, the menu controller must follow: its reads of bestScores, saveSlot and bonusLevel, and its setStartLevel call. CheatTest and MissionEndTest must switch to lastLevel. No test needs new behaviour. The existing ones should still pin that lastLevel is 4 for t2levels, that the unlocked picker lists lastLevel + 1 levels plus two extra entries, and that the last level's goals are applied. Beyond that, the whole suite passing unchanged is the check that this is purely a rename.